The add-profit-share-template screen is cluttered with inline comments that narrate what the next line obviously does, often with worked examples such as "proportion 35 and progress 20". They make the logic harder to scan and will drift from the code as soon as someone changes a number. The same narration appears across the related activities in this package. The wanted outcome is leaner source: comments that only restate the code go, while a note explaining a non-obvious choice stays. The screen's behaviour, messages and saved values must not change at all.

The code in this activity works, but nearly every block carries a narrating comment. The seekbar listener has one saying both labels track the split. The afterTextChanged watcher is explained as keeping name current. shopPost has notes that an empty name aborts the save and on how the percent becomes a two-decimal fraction. Its onResult callback is told that it finishes only after the server confirms. div has notes for the negative-scale check and for ROUND_HALF_UP, with an example result. None of these say anything the statements beneath them do not already say. The examples tie the text to particular values, so they are the first thing to go stale. The same habit appears in the subordinate details activity being tidied alongside, where a long file header gives way to a one-line class summary.

I am deleting the restating comments rather than rewriting them shorter, because a shorter paraphrase of an obvious line is still a paraphrase. I am keeping the note in div about building BigDecimal from Double.toString. It explains why the string constructor is used instead of the double one, and a reader could not easily recover that from the code. Existing Javadoc on div and the short trailing remarks, such as the one on setShareType about agent versus shop, stay as they are.

Only comments are touched, so there is no behaviour to shift. The empty-name toast and early return still happen before any request. Blank beizhu is still left off the model. The shop and agent proportions are still computed through div with scale 2. div still throws IllegalArgumentException for a negative scale and rounds half up. The Chinese toast strings must come through unchanged. The check is that the module still compiles and that a diff of the statements, ignoring comments, is empty. If a test exists for div, it should keep passing as is, for example on a 2/3 rounding case and on the negative-scale exception.